ColorfulActivity's screen is a single vertical column whose children have large fixed heights. The first three alone come to 3182 px, but the column can't scroll, so everything below the window's bottom edge can never be seen. Users should be able to scroll down and reach every child. Each child should keep its set size and order. Similar activities have the same problem and should behave the same way.

Right now onCreate builds a vertical LinearLayout with the activity as its Context and hands it straight to setContentView. It then gives it FrameLayout.LayoutParams(-1, -1) and adds fixed-size children such as imageView3 at 9×517. A LinearLayout never scrolls, and it doesn't shrink children that have exact heights and no weight. So the 517 + 1101 + 1564 px of the first three children already run past the screen, and later children are laid out off-screen where no one can reach them. Shrinking the children or giving them weights would change the sizes the screen is meant to show, so I don't want either.

My plan is to create a vertical ScrollView, add the existing LinearLayout to it, and pass the ScrollView to setContentView instead. ScrollView is a FrameLayout, so the FrameLayout.LayoutParams that the code sets on the LinearLayout afterwards still match its new parent. ScrollView measures its child without a height limit, so the MATCH_PARENT height shouldn't cap the column, though I should check that. The comment next to imageView3 that says the column cannot scroll has to be rewritten. The other activities built the same way need the same wrapping and the same comment fix. A test should check that the content view is a ScrollView holding the column and that the last child can be scrolled into view.